The activity field in the task-list fragment is named `activity_htis`, and the constructor parameter has the same name. The same odd spelling shows up in the other fragments that take an Activity in their constructor. The name reads like a typo. It makes the field harder to find, and every new reader stops to work out what it means. Please give it a plain, conventional name here and in the sibling fragments, so the fragments read the same way. This should be a pure cleanup, with no change in behaviour.

Right now `TaskListFragment` stores an `Activity` in a package-private field called `activity_htis`. The `@SuppressLint("ValidFragment")` constructor sets it from a parameter of the same name. `onCreateView` then overwrites it with `getActivity()`, because a fragment the system recreates never goes through that constructor. The field is then passed to the `TaskingView`, `TaskAddView` and `TaskHaveView` constructors in the tab-switching switch. The name is unclear and has no meaning of its own, so I want to rename it to `activity` everywhere it appears in this class.

A rename is the whole job. I am not changing the assignment in `onCreateView` or the constructor's use of `this()`. Because the parameter now shares the field's name, the constructor has to assign through `this.activity`; a bare `activity = activity` would silently assign the parameter to itself. The other uses sit in the switch cases and the field declaration at the end of the class, and they simply pick up the new name. I am not removing the field in favour of calling `getActivity()` at each use. That would change timing and null behaviour for these views, which is more than a cleanup should do.

The field has no access modifier, so other classes in the same package could read `activity_htis` directly. Before finishing I need to search the project for any remaining references and update them, or compilation will fail. `TaskedFragment` and `TransportFragment` use the same pattern with a `this_htis` parameter, so they get the same rename for consistency. There is a similar spelling slip in `TaskAddView` (`listSinnerItem`), which I will fix to `listSpinnerItem` in the same pass.

There is nothing behavioural to test. The main check is that the project compiles with no stray references to the old name. It is also worth opening the task list and switching through all three tabs once, to confirm the views still get their activity after the fragment has been recreated.